The log query's content search does its case-insensitive matching with ad-hoc string handling inside the query use case. The rule for matching log text should belong to the domain, so every place that searches log content behaves the same, and the query filter should just use it.

Right now `matches` in QueryLogsUseCaseImpl lowercases both the entry's content and the search term with `Locale.ROOT` and checks `contains`. It works, but the rule for "does this log text contain a term, ignoring case" lives only in this filter. Any other caller would have to copy it and might pick a different locale or normalisation. I want that rule on `LogContent` as `containsIgnoreCase`, and the filter should only decide whether a term exists. I'm keeping the optional chain and using a method reference instead of rewriting the filter. The `Locale` import goes away here, so I need to check that `containsIgnoreCase` still uses root-locale semantics.

There is one subtlety. `LogContent.of(entry.content())` in the method reference is evaluated for every entry that passes the earlier checks, even when there is no search term. If `of` rejects null or blank content, filtering without a search term could start throwing, so that needs a look. Tests should cover a mixed-case match, a non-match, an absent term that keeps every entry, and empty content.